The ResponseCallback overrides across the list activities give their trailing int parameter different names: status, sessionId, responseHeader, eventType, and the failure string is returnCode here. These names are misleading and inconsistent. Readers should see one accurate name everywhere, so the callbacks read the same in every activity.

In this activity the anonymous ResponseCallback<ClassListResponseQuery> overrides onSuccess, onFailure and onFinish. Each takes a trailing int named status, and onFailure's string is called returnCode. Every override only passes the int back to super and never reads it. The names describe something the value probably isn't. Sibling activities call the same slot sessionId, responseHeader or eventType, so the naming is inconsistent. The value is probably the identifier the caller hands to send or request, like the trailing 1 passed to send elsewhere. So I'm naming it requestId everywhere, and onFailure's string becomes message.

This is a pure rename. Override signatures match by type, so behaviour stays the same. The pageIndex rollback on failure, and finishRefresh running in onFinish after success and failure alike, are untouched. The same rename is needed in the other list activities, including onCache, onCacheSuccess and onError. I should still check that the base ResponseCallback's own parameter names agree with requestId. No new test is needed, since the existing paging and refresh behaviour should just keep passing.